The release-bind screen and its helpers are hard to follow because many names say the wrong thing. A field called `userAccount` actually holds the device phone. The IMEI lookup object is named as if it were a bind service. The pending SMS target and text are stored as `pendingKey` and `pendingValue`. The unbind result callback's fields mix up device type and phone. Some local and callback names are also misleading. The behaviour should stay exactly as it is, but every name should say what it holds, so that maintainers stop misreading the unbind and SMS flow.

Right now `ReleaseBindActivity` reads the device phone from `AppPreferences.getDevicePhone` into a field named `userAccount`. The comment above that line even has to explain that the field holds the device phone. In `onClick` it builds a `PhoneImeiRepository` stored as `bindService`, looks up the phonebook entry and the IMEI for that phone, and reads the device type. It then calls `unbindWatch` with a callback class called `BindResultCallback`. That callback's constructor takes the device type into a field named `phone` and the phonebook entry into a field named `device`. Its `onResult` names the server's text `errorMessage` even on success, where that text is the SMS body. The misnaming runs all through the flow, and `isAcceptedStatus(7, phone)` reads as if a phone number were being checked.

The cause is naming alone; the logic is correct. So I rename and change nothing else. `userAccount` becomes `devicePhone`, `bindService` becomes `imeiRepository`, and `pendingKey` and `pendingValue` become `pendingSmsPhone` and `pendingSmsText`. The callback becomes `ReleaseBindCallback`, with fields `deviceType` and `phoneBook`. Its message parameter becomes `message`, because it carries the SMS text on success and the error code on failure. In `releaseDevice` the local `deviceId` actually holds `getImGroup()`, so it becomes `groupId`. In `deleteCachedFiles` the `File` called `bitmap` becomes `cached`. The `removeDevice` parameter follows the field rename. In the `onStateChanged` override I rename the boolean parameter from `connected` to `changed`. That name is probably closer to what the override receives, though I should check the interface to confirm it.

I could leave the activity's package-private fields alone and only fix the comments. That would keep the confusion at every place the callback reads or writes them, for example `activity.pendingKey = activity.userAccount`. I also considered folding the callback into the activity as an anonymous class, but that would change more than names. Keeping it a separate class and only renaming it keeps the change mechanical.

Because the fields are package-private and set from other classes, the renames must be applied everywhere they are used. `MainActivity` has its own `pendingKey`/`pendingValue` pair, which `MainCommandCallback` sets and `onRequestPermissionsResult` reads. I rename those too, so both screens use the same vocabulary for the request-code-1 SMS path. In the same spirit, `ToastResultCallback` in the registration flow becomes `RegistrationResultCallback`, with its `wrapper` field renamed to `parent`, and `RegistrationCallback` updates its constructor call. The reload callback that the release callback passes to `reloadDevice` should be renamed to `ReleaseBindReloadCallback`. Its own file and any field types that refer to the outer callback still need a look, so they compile against the new class name.

Edge cases stay exactly as they are. `findDeviceByPhone(devicePhone)` is still dereferenced without a null check in both `onClick` and `releaseDevice`. A null or blank message on success still skips the SMS step. A null message on failure still shows no toast. The permission result still treats an empty grant array as a denial. I am not touching any of these, because mixing behaviour changes into a rename would hide them.

Tests should confirm that nothing observable changed. On a successful unbind with an accepted device type and a non-blank message, the SMS goes to the device phone with that message text. This happens either immediately or after permission is granted through `onRequestPermissionsResult`, which uses the stored pending fields. The manager flag still chooses `destroyGroup` versus `leaveGroup` with the IM group id. Registration success and failure toasts are unchanged. A clean compile across all the renamed references is the main check.